Response classes are being consolidated into one shared bean package with a common response envelope. The older network service interface still points at the previous bean and envelope types, including the old SMS-code and consult-article classes. Callers such as the forgot-password screen now expect the new types, so the project no longer agrees with itself. The interface should return the consolidated types. Login and WeChat pay-result calls should come back in the common envelope, so presenters can unwrap and error-check them the same way as other calls.

Today this interface imports its envelope from the old base package and several beans from modle.beans: DatikaBean, FindPasswordBean, GetUsernewsBean, LoginBean, MyQuestionsBean, RechargeBean, SMSTestBean, TestConsultBean and UpgradeBean. Login is declared as BaseResponse<LoginBean>. The SMS-code endpoint returns SMSTestBean, the consult-article endpoint returns BaseResponse<TestConsultBean>, and postPayResultForWX returns a bare CheckRechargeOrderBean. Meanwhile ForgetPasswordView and ForgetPasswordActivity now take the code bean from the bean package, and the new BasePresenter works against BaseResponse from that same package. The two sides can't be wired together as things stand.

The underlying need is one set of types. I'll point the imports for those classes, and for BaseResponse, at com.sellenex.yikao.bean. SMSTestBean becomes GetCodeBean, which the activity already reads with getState() and getData(). TestConsultBean becomes InfosBean for getartinfo. The other beans keep their names and only move package. I'll leave the modle.beans imports alone for classes that haven't been moved, such as NewsBean and WXPayInfo. Migrating them belongs with their own callers.

Two return types change in shape, not just in package. BasePresenter.schedulersTransformer takes a BaseResponse<T>, throws DataResultException when getState() isn't 1, and otherwise hands back getData(). For login I want T to be what the presenter actually uses, so the declared type becomes BaseResponse<LoginBean.DataBean>. The envelope's data then deserializes straight into the inner DataBean. The alternative is BaseResponse<LoginBean>, which nests a LoginBean inside the envelope's data and probably doesn't match the JSON, since LoginBean seems to carry its own DataBean. For postPayResultForWX I'm wrapping the order bean in BaseResponse. That lets the pay-result check go through the same state check, so a failed payment surfaces as an error instead of a half-filled object. Rewriting these presenters to use schedulersTransformer2 and check state by hand would keep the inconsistency I'm trying to remove.

The edge cases sit with the callers. Anything that called getData() on a LoginBean from this service now gets the DataBean directly, and that needs a look. The WeChat pay path will now raise DataResultException on a non-1 state, so its presenter needs an error branch. Whether CheckRechargeOrderBean's own fields still line up with the envelope's data also needs checking. The getcode route still has {type}, {phone} and {decode} in the path while sending a FieldMap. I'm not changing that here, but it needs a separate look alongside the new service's plain Login/getcode route.

Beyond this interface, the presenters that call getlogindata, getsmstestdata, gettestconsultdata and postPayResultForWX have to match the new generic types and pick the right transformer. Any view that still mentions SMSTestBean or TestConsultBean has to be updated the same way ForgetPasswordView was. The old bean classes can go once nothing imports them.

Tests should parse a sample login response into BaseResponse<LoginBean.DataBean> and check that the user fields land. They should parse a code response into GetCodeBean and confirm getState() and getData() are what ForgetPasswordActivity reads. For the pay result, a state other than 1 should reach the subscriber as DataResultException carrying the server message, and a successful one should deliver the unwrapped CheckRechargeOrderBean.